In MyImageLoader, showImageByThread copies its URL argument into a shared instance field that nothing in the call uses. Overlapping calls overwrite it, which makes per-call loading look unsafe. That leftover state should go, with each call's behaviour staying the same.

Today showImageByThread(imageView, str) assigns str to the instance field url and then starts a new thread. The thread calls getBitmapFromUrl(str) and posts the result through mHandler to that call's own view. So the field is written on every call but plays no part in the load. It is shared mutable state that each overlapping call overwrites. It suggests a race that the method does not actually have, and it invites someone to read it later from the thread and break the per-call isolation the comment promises. I'll drop the field and rename the parameter to url so the captured final local reads naturally in getBitmapFromUrl(url). I'm not keeping the field "just in case" because that is exactly the trap.

Before removing it, I still need to check that no other method in the class reads url. If one does, it should take the value as a parameter instead. A test should start two overlapping loads with different URLs into different ImageViews and confirm each view gets its own bitmap. It should also confirm that a failed load still posts null and clears that view's image, as before.